The bookmark row holder keeps its per-item click handler in a field named popupMenu, but it opens no popup menu. It is just the listener shared by the row and its three text views. The name should say what the field is, so that readers of the holder and the adapter are not misled.

BookmarkItemHolder has a public field popupMenu of type androidx.appcompat.widget.AppClickListener. Its class comment says the field is replaced on every bind and handles clicks on the row and its three text views. In BookmarkAdapter's bind code, a local clickListener is created with the holder, the value 4 and the item. It is then stored into popupMenu and set as the OnClickListener on itemLayout, atPageText, nameText and createTimeText. Nothing there treats it as a menu, so the name is simply wrong. What 4 selects inside AppClickListener is unclear to me. I am keeping it as is.

I am renaming the field to clickListener and updating the class comment to match. This is better than only fixing the comment, because the field name is what readers see at every use. In the adapter, the temporary local goes away: I assign the new listener straight to the holder's field and reuse it for all four setOnClickListener calls, so there is still one instance per bind. The field is public, so any other code that reads popupMenu on this holder probably needs a look. Behaviour should stay the same. A test could check that tapping the row and each of the three text views reaches the same listener instance.